Intent extra keys and preference keys are written as string literals in many places, for example "intent_key_saved_sonnerie" and "intent_key_sonnerie" in SonnerieActivity. Each sender and receiver must spell the same key the same way. A single typo silently breaks the hand-off between screens, so the keys should live in one shared place.

Right now SonnerieActivity reads the selected ringtone with getInt("intent_key_saved_sonnerie") and returns its result under "intent_key_sonnerie". Every one of these literals has to match, character for character, a literal in whichever activity starts this screen or reads its result. If a key is misspelled, getInt quietly returns 0 and the first ringtone appears selected, with no error anywhere. The same pattern shows up in DescriptionActivity, RecurrenceActivity, AddOrUpdateAlarmActivity, AlarmReceiver and AlarmManagerHandler, as well as the "prefs_alarms" preference key.

I'll move all of these keys into a shared Const class under utils and reference them by name, so a mismatch becomes a compile error. Each constant must keep its exact current string value. Pending alarms scheduled before the change and stored preferences still carry the old keys, so a changed value would break them. Files outside the utils package need the import. The callers that build intents for this screen probably also need converting, so I still need to check them. A test should confirm each constant equals its old literal, and that a ringtone round-trips through SonnerieActivity.